Links to the live show detail page, the training material page and the training save page do nothing today. Only "publish" and "liveshow" open native pages. The modules "liveshow_detail", "liveshow_traininfo" and "liveshow_trainsave" should open their native pages, so that users can reach live shows and training content from links.

In the MKCSpec setup, after EnvironmentConfig.Config.configEnv(), MKCPageDispatchManager gets native handlers only for "publish" and "liveshow". Any other module name has no handler, so a dispatch to one of the three new live modules goes nowhere. The live module now has fragments for these pages: LivePlayerFragment reads videoId and optionally isLive, TrainInfoFragment reads a comma-separated images param, and TrainSaveFragment is a layout that closes on tap. The setup just has to route these module names to them.

I follow the existing "liveshow" entry and pass a handler object from com.mk.live for each module, not an inline lambda calling showNative like "publish" uses. That keeps any param handling inside the live module, next to VideoListDispatchHandler. I still need to confirm that LivePlayerDispatchHandler, TrainInfoDispatchHandler and TrainSaveDispatchHandler exist with the right handler signature. Registration has to stay before MKCTUiModule.setupDispatchModules(), matching the current order. A test should check that each of the three names resolves to its handler and that params such as videoId and images reach the fragment arguments.